The loading select input does not build because it calls members that the views and layout params do not provide. It needs to compile and behave as its comments say. The drop-down list should be as wide as the input container. The label should sit directly above the container and the helper text directly below it, using the container's regenerated id. Both the state and action validating spinners should actually animate. Cancelling validation should do nothing unless the input is really validating. The email input has the same drop-down width problem and needs the same fix.

Several calls in this class go to members whose names are unclear and that the target types probably do not have. `updateDropDownWidth` calls `setDropDownToMatchWidthToView(inputContainer)` on the field. The constraint updates assign `k` and `j` on `ConstraintLayout.LayoutParams`. Both spinner views have `f()` called on them. `cancelValidating` reads `isValidating` as a property. I am mapping each one to the real API its surrounding code implies. The drop-down becomes `setDropDownWidth(inputContainer.width)`. The label gets `bottomToTop = id`, because the comment places it relative to the container and it sits above it. The helper text gets `topToBottom = id`. The spinners get `playAnimation()`, which fits a Lottie-style view that must start when it is shown. The guard becomes a call to `isValidating()`, which probably is a function on `CInputSuper`; I still need to confirm that against the base class.

For the drop-down I could add a helper extension that takes the view, but a plain pixel width from the existing framework call is simpler. It also matches what I am doing in `CInputEmail`, which posts to `inputContainer` before reading its width. That points at the edge case: `width` is zero before layout. I need to check that every caller of `updateDropDownWidth` runs after the container has been measured, ideally from a post or a layout listener the way the email input does it. Otherwise the list keeps a zero width.

The `inflate` override gets a non-null assertion on the generated binding's return value. It probably satisfies the non-null return type that `CInputSuper` declares. I should confirm that the signature there really requires it and that the assertion cannot fire in practice. The constraint ids still have to be read after id regeneration, as the existing comment warns, and I am not moving that ordering.

Tests should check several things. After `onAfterViews`, the label's `bottomToTop` and the helper's `topToBottom` should equal the container's new id. Two instances should not share ids. Entering the VALIDATING state, and starting the action validation, should start the spinner animation. `cancelValidating` on an input that is not validating should leave `previousValid` untouched. The drop-down width should equal the container width once the container is laid out.